The pin lock screen, along with the other pin, pattern and password lock screens, wraps every `findViewById` lookup in an explicit cast. These casts are redundant clutter and produce IDE "redundant cast" warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In this activity, `onCreate` looks up `check_validation_name`, `relativeLayout`, `fplock`, `mPinLockView` and `mIndicatorDots` with `findViewById`. Each result is cast to `TextView`, `RelativeLayout`, `ImageView`, `PinLockView` or `IndicatorDots`. Since API 26 and in AppCompat, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing and only show up as warnings. Dropping them is the whole change. The runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, which is also where the explicit cast fails.

I'm doing the same cleanup in the reset and service variants of the pin and pattern lock screens and in the password unlock settings. Those services call `mLockscreenView.findViewById`, which the `View` version also makes generic. One thing to check is that the compile SDK supports the generic signature; if it doesn't, the build breaks. No new test is needed beyond confirming that the build compiles and the lock screens still inflate.